SearchDialog's onActivityResult switches on a bare request code of 1 for speech recognition results, and it passes a bare 1 as the flag to showSoftInput. Readers cannot tell what these numbers mean, and the request code can drift out of sync with the code that starts the activity. Give both values meaningful names so the intent is clear.

Right now onActivityResult treats request code 1 as the speech recognition result, and the keyboard is shown with showSoftInput(editText, 1). Both are magic numbers. The request code has to match whatever value launches the speech activity, which is probably somewhere else in this class. The project already has a shared constants class, and other classes are moving their message, menu and dialog codes into it. So I want a named speech-activity request code there and the switch case pointing at it. A case label needs a compile-time constant, so it has to be a static final int. Value 1 for the keyboard flag is the framework's InputMethodManager.SHOW_IMPLICIT, so I use that instead of a project constant.

Behaviour must stay identical. The constant has to keep the value 1. The spot that calls startActivityForResult for speech needs a look so it uses the same name and not a leftover literal. A test should check that a speech result delivered under the existing request code still reaches the speech branch.